The service-layer Dagger factories, CanvassApiFactory among them, refer to types through opaque short names like c.b.d_2, javax.a.a_2, i.s and c.b.h_2.a. Nobody can tell from these what the classes depend on. The real Dagger, javax.inject and Retrofit types are wanted so the code is readable and maintainable.

CanvassApiFactory implements c.b.d_2. It holds a javax.a.a_2<i.s> as its retrofit provider. Its get() passes ServiceModule.createApi(retrofitProvider.get()) through c.b.h_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The field name and that message make the meaning fairly plain: d_2 is dagger.internal.Factory, a_2 is javax.inject.Provider, i.s is retrofit2.Retrofit, and h_2.a is Preconditions.checkNotNull. RetrofitFactory already uses the readable Dagger and javax.inject names and casts its result to the same i.s type, so I will align CanvassApiFactory with it rather than keep two vocabularies side by side.

I am only renaming types. Construction, the per-call createApi invocation and the null-check message all stay as they are. The sibling factories (OAuthSigner, AuthTokenInterceptor, ClientInfo, BaseUrl, Context, CookieAuthInterceptor) need the same treatment. k.a.a.a.a_2 has no obvious mapping, so I leave it alone. Whoever builds CanvassApiFactory must now pass a javax.inject.Provider<retrofit2.Retrofit>, and I still need to check those call sites. A test should confirm that get() returns the created API and throws with that exact message when createApi yields null.